In the order tracking list, the content text of the highlighted entry (the one with the red line and special status dot) sometimes appears in the wrong color once list rows are reused. It should always show the normal text color defined by the row layout.

In getView, the adapter branches. The first branch resizes statusDot, applies its layout params and paints lineDown with color_ff3b30. The else branch sets the shouhuodizhizhihui_icon drawable and clears the dot's background. The first branch never touches tvContent's text color. Rows are recycled through the Holder, so if the else path, or something else in this method, probably changes tvContent's color, a recycled view keeps that color when it is later bound as the highlighted entry. That still needs a check against the rest of getView.

I want the first branch to restore tvContent to its original color. Hardcoding a color resource would duplicate whatever the layout XML defines. Instead I capture tvContent.getCurrentTextColor() once in the Holder constructor into a new defaultContentColor field. At that point the view has just been found in the freshly inflated layout and has not been restyled. A test should scroll or rebind a view from a non-highlighted row into the highlighted position and check that the content color matches the layout's default.